The bitmap class repeats the raw literal 0x80000000 in its set, clear and lookup paths to build the single-bit mask. Its growth helper is also named as if it doubled the storage, when it only adds a fixed increment. This cleanup, part of a wider naming pass, should make the code say what it does. Behaviour must not change.

Right now the set, clear and lookup methods each compute the mask by shifting 0x80000000 right by the low bits of the position. That means the same magic number appears three times. I'll declare one named constant with that exact value in the class and use it in all three places, so the meaning is stated once. It has to stay an int so the unsigned shift still gives the same mask for every value of pos & POS_MASK. The clear path then XORs the mask with ALL_BITS_SET, and that step stays as it is.

The growth helper is called doubleCapacity. Its own comment says it adds initialCapacity ints to the array and adds initialCapacity to capacity, so it never doubles anything. I'll give it a neutral growth name and update the single caller, the while loop in ensureCapacity. The method is private, so probably nothing outside the class depends on the old name, though a quick search is worth it. Since this is a rename and constant extraction only, a test should check that setting, clearing and reading bits still gives the same results. That includes positions at both ends of a word and positions past the initial capacity, which trigger growth.